When the main screen is recreated, for example while the update prompt is showing, the home feed stays empty. It seems to assume it already loaded and skips fetching again. After recreation the feed should load its items again, so users don't land on a blank home screen.

In LaunchTest, the launch flow runs `later.execute(main)` and then waits for the update check to be answered. During that flow the main activity probably gets recreated. The home fragment behind `R.id.recyclerView` probably writes a "loaded" flag into its saved state and reads it back on recreation. That skips the fetch, even though the adapter is new and holds nothing. I think the cleaner fix is to stop treating that flag as something to restore, so a recreated fragment always loads again. Keeping the feed items themselves in the saved state would be heavier, and they could go stale. I still need to check where the flag is saved and restored in the fragment.

For the test, after `answered[0]` I'll wait until the feed adapter's `getItemCount()` is above zero. Only then will I check that exactly one `UpdateDialogFragment` exists. That pins down two things: the feed refills after recreation, and reloading doesn't stack a second update dialog.